Several screens share one click listener, which picks its action by an index. Some indexes have no handling: the arrival-city picker, the collateral amount keyboard, registration, the biometric onboarding "later" button, the password advice message, and the security settings page. Their clicks fall through to the limits-sheet branch, so they do nothing useful or crash. The listener also still calls fragment, presenter and utility members by names those classes no longer expose, and it imports `LoginViewModel` from its old package. Every index from 0 to 28 should do the right thing, and the listener should build against the current APIs.

Right now `onClick` switches on `action`. Any value without its own case drops to `default`, which casts `fragment` to `LimitsBottomSheet` and dismisses it. The comment says values 1 to 28 each have a case, but the switch goes from 1 to 3, 11 to 13, 13 to 15, and 19 to 22. So indexes 0, 2, 12, 14, 20 and 21 reach the default branch. Whatever fragment registered one of those indexes is cast to `LimitsBottomSheet`, and the cast throws a `ClassCastException` on click. That is the user-facing bug. Sibling listeners are getting their missing index-0 branches the same way, so this looks like the same gap in several places.

I'll give each missing index its own branch. Index 0 sends `CityType.ARRIVAL` to the `TelbeRelFragment` router. Only the arrival side goes through this listener, so there is nothing to choose. Index 2 hides the keyboard on `AddCollateralAmountFragment`. Index 12 hides it on `RegisterFragment`. Index 14 calls the biometric sheet's listener `onLaterClicked()` and then dismisses the sheet. The order matters, because the callback should run while the sheet is still attached. Index 20 sends `HideAdviceMessage` to the password-change store. Index 21 asks the security settings presenter to open page 1 with the child fragment manager, so whatever opens is tied to that fragment's lifecycle. I'm adding branches rather than making `default` defensive, such as checking the type before the cast. A type check would turn the crash into a silent no-op and hide the wiring mistake.

The rest is catching up with renamed APIs. `LoginViewModel` now lives in `app.login`, which is also where `ClickRouter` imports it from. The bottom sheets expose `dismiss()` instead of `K()`, for cases 4 and the default. Loan detail retries through `getStore().accept(DetailLoanFeature.Event.Load.INSTANCE)` instead of a presenter. Loans reads `getNeededKYCLevel()` and calls the loader's `showTitle`. I should check that this is really the KYC entry point. The intercom listeners are reached through `getIntercomListener().start()`. The settings presenter's method is now `refresh()`, and the purchase router's is `close()`. `RepayFragment` is replaced by `VellaVexFragment`. `AppUtils` is called through `INSTANCE`, and equality goes through `Intrinsics.areEqual`. The `$$delegatedProperties` locals and several `Companion` locals were never used, so they go.

Two branches change what they read, not just what they call. Case 25 now shares `getDepositInfo().getAddress()` rather than a `text` field. The null-to-empty guard stays, so `shareText` never receives null. Case 28 used to index a generated mapping array by the type's ordinal. It now compares the type with `LimitsSection.CARD_LIMITS` directly, and only that type opens the card tariffs PDF. I need to confirm that `CARD_LIMITS` is the type the old mapping sent to 1. The session store is now read from a field called `router`. The name is unclear for a `SessionStore`, so I'll check its declaration. The existing null fallback to the local `sessionStore` is kept as is, and so is the exact "ru" comparison that picks the Russian or English file.

The comment at the top of the switch must now say 0 to 28. Any other value, including negatives, still goes to the limits sheet. Fragments that register indexes 0, 2, 12, 14, 20 or 21 need a look to make sure the fragment type matches what each new branch casts to.

Tests should pin down, for every index from 0 to 28, that a click reaches the intended fragment member without a cast failure. Index 0 must pass `ARRIVAL`. Index 14 must call `onLaterClicked()` before `dismiss()`. Index 25 must share an empty string when the address is null. Index 28 must open the Russian PDF only when the app language is exactly "ru", and must do nothing for types other than `CARD_LIMITS`. An index outside the range must dismiss a `LimitsBottomSheet`.